StationService is being converted to Kotlin, so `getTimeToExpiration()` and `getStationGroup()` become the properties `timeToExpiration` and `stationGroup`. LiveFragmentViewModel still calls the old getter-style members, so it fails to compile. It needs to use the properties so the live screen builds and keeps refreshing stations as before.

LiveFragmentViewModel runs an Rx interval that first fires after `stationService.getTimeToExpiration()` milliseconds and then every `StationService.EXPIRATION_TIMEOUT`. `requestStations()` subscribes to `stationService.getStationGroup()` and toggles `progress` around it. StationService is moving to Kotlin and exposes these two values as the properties `timeToExpiration` and `stationGroup`, so the explicit getter calls no longer resolve. The fix is to read the properties at both call sites. I could instead keep getter functions on the service so callers stay untouched, but that works against the idiomatic property form the service now uses.

Behaviour does not change. `timeToExpiration` is probably computed on each access, as the getter was, so the interval still starts from the fresh remaining lifetime; I want to confirm it is a `get()` and not a stored value. `stationGroup` should likewise still hand back a new Observable per call. Any other callers of these getters, and any test mocks that stub them, still need a look and an update. Existing tests should confirm the refresh timing and the progress toggling still hold.